The printer selection fragment never releases its ButterKnife-bound views when its view is destroyed. If the fragment outlives its view, for example when it sits on the back stack, it keeps holding references to the old view hierarchy until the view is recreated. That wastes memory and risks stale view access. The fragment should let go of those view references whenever its view goes away.

Right now onCreateView inflates the printer selection layout and calls ButterKnife.bind(this, view), which fills the annotated fields such as mAddWifiPrinterButton. The Unbinder that bind returns is thrown away, so the fragment has no hook for clearing those fields later. Fragments can outlive their views, and in that gap the fields still point at the dead hierarchy. I'll store the returned Unbinder in a field and call unbind in onDestroyView, after super, which is the usual ButterKnife pattern for fragments. Setting each bound field to null by hand would also work, but it is brittle as more bindings get added. The existing comment already notes that binding has to run before the fields are used, so onCreateView binds again whenever the view is recreated.

One edge case: mPresenter.subscribe(this) runs in onResume, and the presenter keeps the latest view, so it probably keeps a reference to the fragment after unbinding. It's worth checking whether there is a matching unsubscribe in onPause, or whether one is needed, so the presenter never touches unbound fields. mRoot is a separate view reference and probably deserves the same look. A test should destroy and recreate the fragment's view, then confirm the bound fields are cleared after destruction and rebound correctly afterwards.